The consolidated ledger screen, opened from the Trips tab, shows nothing: its view model holds no state and has no way to reach the server. Vendors need to see their ledger on that screen, picking between payments, collections, recoveries and charges, and to request a statement that is either downloaded or e-mailed to them. Without this, vendors cannot check what they have been paid, what has been recovered or charged on their trips, or get a statement for their records. The screen should load real ledger data for the signed-in vendor.

Today the app component builds `ConsolidatedPageViewModel` with an empty constructor inside the view-model map. There is no ledger API client and no ledger repository among the singletons declared next to the other APIs and repositories. The view model is being rewritten to take a `LedgerRepository` and `UserPrefs`, since it needs the vendor id from prefs and the ledger calls from the repository. So the component no longer compiles until it supplies both, and that wiring is my job in this file.

I follow the pattern the file already uses. Each network API is a `single(...)` built from `networkModule`, `gsonProvider` and `okHttpClientProvider`. Each repository is a `single(...)` built from its API. So I add a ledger API provider and a ledger repository provider made by `LedgerRepositoryFactory.create(ledgerApiProvider)`. The API provider is created through `RouteApiFactory`. That name does not obviously say "ledger" and the reason for it is unclear. I still need to check that this factory really returns the API interface the ledger repository expects, rather than an unrelated route service. Keeping both as singletons matters because the statement calls and the list loads should share one client and one repository, the same way the fuel-card and notification repositories do.

For the view model entry I have two styles to choose from. Some entries go through a generated factory via `viewModel(...)`, like `BasicDetailsViewModel` and `OnboardingViewModel`. Others use an inline `Provider { ... }` that calls `.get()` on the providers, like `GstVerificationViewModel` and `IdentityVerificationViewModel`. The existing `ConsolidatedPageViewModel` entry is already an inline `Provider`, and only two dependencies are needed, so I keep that form and pass `ledgerRepositoryProvider.get()` and `userPrefsProvider.get()`. Writing a dedicated factory class just for this would add a file for no gain.

Ordering is the edge case I watch. These providers are properties initialised in declaration order, so the ledger API provider has to be declared before the ledger repository provider. Both have to come before the view-model map that refers to them. Putting them in their alphabetical slots, next to the fuel-card and inventory entries and ahead of the load entries, satisfies that. The `Provider` lambda defers `.get()` until the screen asks for its view model, so nothing is resolved eagerly. I also need the `LedgerRepositoryFactory` and `RouteApiFactory` imports. Other files still need a look: the factory and repository classes themselves, the API interface, and the activity, which now reads the view model's `LISTS` and layout fields such as the spinner and refresh layout.

A test should resolve `ConsolidatedPageViewModel` from the component's view-model map and confirm it builds without error. Asking twice should hand out the same ledger repository instance each time, proving the singleton scoping. A view-model-level test with a fake repository should pin that `loadLedger` with positions 0 to 2 calls payments, collections and recoveries, and that any other position calls charges. Charge rows should carry pay minus deduct, with null treated as 0.0, and a failed load should post null entries.